The app-wide map that records which tracks are favorites, keyed by track id with the track type as value, is named pathCache. It holds no paths, so readers misread what it is for. Give it a name that says it caches favorites, and update every user.

MyApp exposes a ConcurrentHashMap<String, String> called pathCache. TrackDao.addFavorite does a putIfAbsent of trackId to track.type, and removeFavorite removes the entry. SetupService clears the map and refills it from the favorites cursor, keeping the first type for a duplicate track_id. MenuActivity checks containsKey to choose between MoveToOtherPlaylistActivity and MoveToPlaylistActivity. So the map is a favorites membership cache, and "path" is misleading. I'll rename the field to favoriteCache. It stays a public final field, because callers and tests touch it directly.

Behaviour must not change. The type, the putIfAbsent semantics, the clear-then-refill order and the broadcasts all stay the same. Every reference has to move together: MyApp, TrackDao, SetupService, MenuActivity, and the tests DataStoreTest, PlaylistTest and SetupServiceTest. In DataStoreTest the asserts should still pin down that adding a favorite stores "studiovideo" under "1" and that removing it drops the key.